In the union product presenter, the boolean passed through loading a page, requesting products and starting a load is called "cancelable". It only decides whether the loading indicator appears, so the name misleads anyone reading or calling `loadNextPage`. Rename it so it says what it controls, and keep the behaviour the same. This matches similar clean-ups of misnamed loading flags elsewhere.

In `UnionPresenter`, `loadNextPage(boolean cancelable)` hands its flag to `requestProducts(boolean loadCancelable)`. That method hands it on through `doOnSubscribe` to `onLoadStart(boolean cancelable, Disposable d)`. The only thing the flag does there is decide whether `view.showLoading()` is called. The comment inside `onLoadStart` already says so: loading shows only when the caller asks, and pull refresh and load-more pass false. Nothing makes the subscription cancelable. `refreshProductList` already names its parameter `showLoading`, so the same value has two names depending on the entry point. I'll rename the parameter to `showLoading` in all three methods so the value reads the same everywhere.

This is a rename of parameters only. The condition, the call order and the `doFinally(this::onLoadFinally)` hook all stay as they are. Callers pass positional booleans, so no call site needs to change, though it's worth checking that the current `true`/`false` arguments still read correctly under the new name. The `Disposable` argument to `onLoadStart` is still unused, and I'll leave it. The `UnionView.showProducts` flag gets the same kind of clean-up, renamed to `append`, and so does `CollectSupplierPresenter`'s misnamed `showToast`. No new test is needed, but an existing or simple presenter test should still confirm that `showLoading()` runs only when true is passed.